On the coins game explanation screen, Arabic users see the explanation text far larger than intended. The same oversized text shows up on the trivia answer buttons for LTR languages and Arabic. Separately, when a user has no first name (or no user is loaded), the whole explanation text disappears. The text should keep its designed size, and the explanation should always show, with the name left blank if unknown.

The Arabic branch assigns `tvExplanationText.textSize = resources.getDimension(R.dimen.text_size_mcdonalds_24)`. `getDimension` already returns pixels, scaled by density. The `textSize` setter treats its value as scaled pixels, so the size is scaled a second time and ends up multiplied by the screen density. The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` so the pixel value is used as-is. I could switch to `getDimensionPixelSize` instead, but that still feeds the result into the SP setter, so it would not help. The trivia adapter repeats the same pattern in both of its branches (the non-RTL one and the Arabic one), so it needs the same fix. Adding the `TypedValue` import to each file covers both files.

The name substitution currently runs through `user?.firstName?.let { … }`. When there is no user or no first name, the `let` never runs, the expression becomes null, and the text is set to empty, which wipes the whole explanation. Falling back to an empty string before the `let` means the `[NAME]` placeholder is always replaced and the rest of the text survives. Tests should check the rendered pixel size on a high-density device and check the explanation text when `firstName` is null.